Several modules, this map fragment among them, refer to Android resources through per-type nested class names written as top-level imports, such as `R$dimen` and `R$string`. These are not names you write in ordinary source code. That makes the code hard to read and out of step with normal Android style, and it may not compile against the generated resource class. Resource references across these modules should use the usual `R` class form (dimensions, strings, ids, layouts, styles, colors), with the same resource names as today and no change in behaviour.

Right now MapBaseCommonFragment imports `com.android.dahua.map.R$dimen` and `R$string` and uses them in four places. One is the fallback status bar height when the system `status_bar_height` lookup gives no resource id. Another is the location-failed toast, which shows both when the location is null and when both coordinates come back as "4.9E-324". The last is `activity_home_bottom_height`, used for the bottom bound. In Java source, the standard way to reach these generated inner classes is the qualified form `R.dimen.x` through a single `R` import. The `$` form is a binary name, which is unusual in source and depends on how the build handles it.

The fix is mechanical. I replace the two imports with one import of `com.android.dahua.map.R` and rewrite each `R$type.name` as `R.type.name`. I keep the same resource names so the resolved ids stay identical. I don't rename resources and I don't touch the location logic, the `locating` flag, or the bounds math. The same pattern exists elsewhere: the alarm module's media fragment and subscribe activity, and the video talk call-log activities. Each of those imports its own module's `R`, so I have to pick the right package per file and not a shared one.

The edge case to watch is a file that also uses another module's resources. Folding everything into one `R` import could then silently bind to the wrong package, so every file needs a compile to confirm it. For a check, a build plus a smoke run should do. That run should confirm the location-failed toast text, the status bar fallback height, and the alarm dialogs still look the same.